The palette window test for the Gantt builder drives decoration by reaching into the wizard directly. It sets the selection on the PaletteWizard by hand and feeds the generated decoration rules straight into the document's style change. This skips the real user path: clicking "Add decoration..." in the editor, picking an item on the Markers tab of the wizard dialog, and confirming with OK. I want the test to go through that interactive flow, so that breakage in the dialog wiring, tab contents or OK handling gets caught. The resulting stylesheet assertions should stay the same.

Right now the test casts the wizard to PaletteWizard, calls setSelection with the first object of the "Markers" category, and then calls doc.styleChange with wizard.makeDecorationRules built from IlvCSSBeans.createDOMImplementation(). That checks rule generation, but not the editor's "Add decoration..." action, the dialog it opens, or how OK gets turned into a style change. A regression in any of those would still pass. I want to go through the editor's button the way a user would and keep the existing CSS assertion on doc.getChart().getStyleSheets()[0].

Clicking "Add decoration..." probably opens a modal dialog that blocks the calling thread until it closes. So I can't interact with it after the click returns. I schedule a javax.swing.Timer first, every 50 ms, which runs on the event thread while the modal loop pumps events. On each tick it scans Window.getWindows() for a showing PaletteWizard and stops the timer once it finds one. Then it looks up the JTabbedPane, takes the component at indexOfTab("Markers"), finds the first JToggleButton there and calls doClick(0). The OK click goes in a finally block so the dialog always closes, even if the lookup throws. Without that the test would hang instead of failing.

This needs a small Swing helper in the builder package with a find-by-type method and a click-by-label method. That helper is a separate new file. The IlvCSSBeans import goes away and the imports for Container, Window, JTabbedPane, JToggleButton and Timer come in. The test stays guarded by the existing headless check, presumably through GraphicsEnvironment. What it pins down is that the Markers toggle button is the first one on its tab and that choosing it through the dialog yields the Flag1 children and constraints rule.